The junk scanner flags far too much. Any file whose path merely contains the letters "log", "thumb" or "cache" is counted as junk, so ordinary files such as Documents/catalog.pdf or anything under a Blog folder get offered for deletion. Only real log, thumbnail and cache files should match: the word "log" or "logs", or a word starting with "thumb" or "cache". Separately, reading the external storage mount list picks up a stray name from the block device entry on vold lines. Both give users wrong, sometimes harmful results.

For each non-empty file, the scanner lowercases the whole path and checks it with contains("log"), then contains("thumb"), then contains("cache"). The first rule that matches adds the file once and adds its size to junkSize. Plain substring matching is the cause of the false hits, because "catalog" and "blog" both contain "log". The mount parsing has a similar looseness. On a line that mentions vold, a known filesystem type and "rw", every slash-led token not ending in "vold" has its last path segment added to checkPurchases (the name is unclear). A block device path that has "vold" in the middle still gets through that way.

Here is the fix. I keep the "any folder" behaviour, where the whole path is checked, but I make the rules respect word starts. A word is a run of letters, so after lowercasing I use a negative lookbehind on [a-z]. "log" must be followed by an optional "s" and then no letter. "thumb" and "cache" only need to start a word, so "Thumbnails" and "caches" still match. Because matches() tests the whole string, each pattern needs .* on both sides. Digits and punctuation count as boundaries, so "log2" or "app_cache" match, while "mycache" and "logger" do not. I leave the empty-file branch and the once-only adding as they are. For the mount tokens I switch endsWith("vold") to contains("vold"), so the device token is skipped and "/mnt/media_rw/sdcard1" still yields "sdcard1". I update both comments to match.

The test should keep the existing matches (empty.log, thumb.log, A.TXT, Thumbnails/pic.jpg). It should add Documents/catalog.pdf and Blog/post.txt and assert they are neither listed nor deleted, while the cleaned total stays unchanged.